The presenter factory asks the dependency scope for an `EventBus` as the presenter's `eventBus` argument. The rest of the app now passes an `AppCompatActivity` in the matching spots. The scope probably no longer binds an `EventBus` this way, so building `ListDetailPresenter` fails. The factory should fetch the same activity type the other components use, so the presenter resolves again.

`DependentFactoryDefinition.invoke` builds a `ListDetailPresenter` from three lookups: `scope.get<EventBus>()` for `eventBus`, plus the list and detail repositories. The comment says that if any of them is unbound, resolution fails before the presenter exists. The sibling components now take `AppCompatActivity` where they used to take `EventBus`: `CompositeFactoryDefinition` for `TabBarManager`, `BarcodeScanner`, `NativeOverlaysController`, `BlankSection`, and the web login sections. So the binding this factory relies on has probably moved to the activity type. The fix is to request `AppCompatActivity` and import it instead of `events.EventBus`. I am keeping the named argument `eventBus` unchanged.

I still need to check that `ListDetailPresenter`'s `eventBus` parameter accepts an `AppCompatActivity`. If it does not, the call won't compile until the presenter's constructor changes too. I also need to confirm that the scope actually binds `AppCompatActivity`. The two repository lookups stay as they are. A test should resolve the presenter from a scope where the activity and both repositories are bound, and assert that creation succeeds.